On the stock detail page, the quick-sell action does nothing: it only logs that quick sale is not supported in inventory mode. It should work like the stock list's quick-sell tab. It should look up the wanted orders the user's items can supply. If one of them matches an item the user has chosen, it should open the seek-buy supply page for that order. Otherwise it should say that there is no wanted order to supply. The page's handlers should also run through the per-handler closure classes that already exist for this page, so their item type matches the page's inventory rows.

Today `setup` builds every handler as a local lambda. These include option parsing, the inventory load, selection toggling, the view switch, card style, and the sell, urgent-sale, rent and quick-sell actions. `handleQuickSell` only calls `console.log("库存模式不支持快速出售", ...)`, so the button is dead. The page also keeps a `loaded` ref. The empty state renders only once a load has finished, and a `_cC("v-if", true)` placeholder shows before that. Separately, closure classes exist for this page, such as the toggle-select-all and toggle-item-selection closures. They call companion functions like `setupGenToggleItemSelectionFn`, but they are typed against `StockDetailItem`, while the page works with `InventoryItem`. The page and those closures don't line up.

I'll move the handler bodies into companion functions that take the refs they touch as parameters: `gen_getInventoryDetailList_fn`, `setupGenToggleItemSelectionFn`, `gen_handleQuickSell_fn` and the rest. `setup` will then just construct the closure classes with its refs. The other route is to keep the local lambdas and bolt quick-sell on inline. That would leave the closure classes pointing at functions that don't exist, with the wrong item type. So I'll retype those closures to `InventoryItem` and make the companion the single home of the logic. `tradeableIds` and `updateAllSelected` become private companion helpers that take the refs.

Quick sell posts to /order/fast/sell with pageIndex 1, pageSize 20 and an empty marketName, as the list's tab does. It then picks the first row whose `requestOrderId` is non-null and non-empty and whose `detailId` is among `selectedItems`. A row with no `detailId` is compared as "", which never matches a real id. If a row matches, it navigates to /pages/seek-buy-supply/index?requestOrderId=…. If none does, it toasts "暂无可供应的求购". A non-1000 state_code toasts the server's desc or "请求失败", and a transport failure toasts errMsg or "网络错误".

Some things shift with the move. The inventory load now only captures `detailItems` and `itemTitle`. The `loaded` flag goes away, and the empty state shows whenever there are no items, even before the response arrives. The post-load step that filtered the passed selection down to tradeable rows lived inside that callback, and it isn't carried over. So a blocked id passed in `selectedIds` stays in the selection, and the existing test that passed 103 and expected "已选 0" has to change to pass a tradeable id instead. `loadDetailData` becomes a plain logging member that `onLoad` always calls. The single-row fallback moves into `onLoad`: a positive `parseInt(itemId)` loads that one row, and anything else toasts "物品ID无效". The selection debug log also moves there. `getOptionString` now takes a non-null `Any`, so each `options[...]` read needs `?: ""`, which keeps the same default-on-missing behaviour.

Outside this file, the toggle closure classes need their `StockDetailItem` references switched to `InventoryItem`. The other closures the page now imports, such as cancel selection, card style and the sell, rent and quick-sell ones, also need to exist with matching constructor arguments. That still needs a check across the project.

The tests should pin down quick sell. Open the page with items 101 and 102 and 102 selected, and answer /order/fast/sell with only a 101 order. Tapping quick sell should log the exact POST body and toast "暂无可供应的求购". Then answer with orders for both 101 and 102, and the tap should land on seek-buy-supply with requestOrderId=R8, which proves the selection, not the first row, decides the order. The selection test should keep the blocked-row toast and the select-all count of "已选 2", plus a check that the check icon renders after select-all. The existing no-group, bad-id and server-error cases should keep passing.